In the disclosure feed, a like is lost once its row is bound again: after liking a post, a refresh or a scroll that rebinds the row shows the heart unselected. The liked state should stay on the post, and unliking from the rebound row should still work.

Today the success callback for the like request decides between like and unlike by reading dzImg.isSelected(). It records the result only by flipping the selected state of that ImageView. The DisclosureBean behind the row is never told, so any later bind that reads item.isDz() probably brings back the old state. Worse, if the holder has been recycled to another post by the time the response arrives, the callback reads and flips the wrong row's heart. To fix this, the bean has to hold the truth. DisclosureBean has only a getter for dz, so I add setDz. In the callback I then toggle based on item.isDz(), store the new value and show the matching toast.

Setting the view's state unconditionally would repeat the recycling bug. Instead, I only call dzImg.setSelected(item.isDz()) when dzImg.getTag(R.id.praiseimg) is still this item. I need to check that the bind code sets that tag to the current item, or add it there. Otherwise the heart never updates. The test should like a post, call notifyItemChanged(0), and wait for adapter updates to finish. It should then find the rebound praiseimg view and assert it is selected. Clicking it should unlike, and likesNum should go back to 0.